The modify-group commit listener handles two cases badly. First, when the group parameters in a request are malformed JSON, the constructor prints the error and carries on. The listener is then left half-initialised, with some group lists unparsed and no bulk details, and no caller hears about the failure. Bad input should instead fail the construction. Second, the audit step records a user "add to group" entry for every mobile-authenticated request, even when the object being modified is a computer. User audit entries should be written only for user objects.

The constructor wraps all of its setup in one try block: reading the object type, initVariables, parsing the group parameters, and the call to super.initDetailsForBulk. A single catch of Exception only calls printStackTrace. A JSON parse failure therefore leaves the object in a partial state while the caller believes construction succeeded. The constructor already declares throws Exception, so I can let JSONException escape without changing its signature. I will add a catch for JSONException that rethrows it, placed before the generic catch because the more specific type has to come first. I am not rethrowing everything, because the documented contract keeps other failures print-only and I do not want to widen that behaviour. I still need to check that JSONException is imported in this file. I also need to check whether callers are ready to handle the exception when it now reaches them.

The audit condition reads addToGroup && equals("true") && isUserObject() || isMobileAuthentication(request). Because && binds tighter than ||, mobile authentication alone takes the first branch. A computer object under mobile auth is then audited through auditUserModification with the add_to_group label. The intended rule is: the object is a user, and either addToGroup is "true" or the request is mobile-authenticated. I will parenthesise the || group and AND it with isUserObject(). With that change, computer objects under mobile auth skip both user branches and probably reach the later computer branch, which records the full message text. Users with neither flag still get remove_from_group, as before. I will also update the comment that currently describes the precedence quirk.

Tests should cover three things. Constructing the listener with malformed group JSON should throw JSONException rather than return. A mobile-authenticated computer object should never trigger auditUserModification. A mobile-authenticated user with addToGroup unset should be audited as add_to_group, while a user with neither flag is audited as remove_from_group.